When a user without a shop of their own (the placeholder shop code "0RKFQ") checks out the basket, they are sent straight to the addresses screen. They never get the choice between "Recibirlo en una dirección" and "Recoger en tienda". Every user should get that choice, so shopless users can also pick up in a shop from a province's list, with their coupon carried along.

Right now, after logging BEGIN_CHECKOUT, the checkout branch reads `Singleton.getInstance().getNutTiendaUsuario()`. If it equals "0RKFQ", it starts FragmentListado with the coupon as an extra and skips the dialog. Every other shop code gets the AlertDialog with the two options. The special case is what locks shopless users out of pickup. The dialog's "Recoger en tienda" path probably already leads to a province and shop list, and that list works without a shop being associated. So the simplest fix is to drop the "0RKFQ" branch and its closing brace, and let everyone reach the dialog. Adding a third path just for shopless users would be unnecessary. I still need to check that the address option in the dialog passes `cupon` on just as the removed branch did.

The tests need updating. The `tramitar` helper must now tap the first entry of the new dialog before it expects FragmentListado, and its comment should change. A new test should cover a shopless user who chooses pickup. It should pick a province in TiendasActivity, tap a shop, land on FragmentConfirmarCesta with the coupon still shown, and check that the server records that shop as the basket's pickup centre.